The abstract base class shared by the calculator screens (business, fund and combination) is called CalculatorFragment2. The name reads like a leftover second copy of CalculatorFragment, not like the common parent it is. Please give it a name that says it is the base of the calculator fragments. Injection and every subclass should keep working exactly as they do now.

The abstract parent of BusinessCalculatorFragment, FundCalculatorFragment and CombinationCalculatorFragment is CalculatorFragment2. It extends BaseMvpFragment over SupportRateContract.Presenter and implements SupportRateContract.View2. I'm renaming it to BaseCalculatorFragment. The rename is behaviour-neutral, but the injector interface needs care. AppInjector's own comment says members are injected by the declared parameter type, not the runtime subclass. So the parameter of injectAccountFragment has to become BaseCalculatorFragment in both AppInjector and AppComponent. The same goes for the private injectSupportRateFragment, which injects CommonUi, a fresh support-rate presenter and a BasePresenter. The AppInjector doc comment also has to name the new type.

I'm keeping the method name injectAccountFragment even though it doesn't match the type. The interface comment already accepts such mismatches, and renaming callers widens the change for no real gain. The three subclass declarations and the imports have to be updated. Any other references, such as callers of injectAccountFragment or layout or tooling references to the old name, still need a search. A build that compiles is the main check. A test should pin down that each calculator fragment still gets its presenter and CommonUi injected through injectAccountFragment.